When PHP code is pasted into another file, the references it carries to namespaced classes, functions and constants often no longer resolve by their short names. There is no step that offers to add the missing use statements. Pasting should ask which references to import, and reuse an alias the target file already defines where one exists. Only references that actually need an import should be offered, so the prompt is not cluttered with needless entries.

The paste flow needs to decide, for each reference in the pasted code, whether the place it lands in can reach the target by its short name. PhpReferenceInsertHandler already makes this kind of decision during completion. It uses isRootNamespace for global names and PhpCodeInsightUtil's scope lookup with requireImport. That logic is not packaged for a caller that only holds the destination element, the resolved named element and an FQN string. I am adding a small public static predicate, shouldInsertImport, so the copy-paste processor and completion share one rule instead of duplicating it. The FQN is nullable because a resolved element may lack one.

The edge cases are a null FQN, a root-namespace name, and a place with no scope for a use operator (findScopeForUseOperator returning null). All three answer false, so the dialog never lists them. The dialog builds check boxes per reference and offers existing aliases. The import quick fix gains a way to pick the function, const or class keyword. Tests should pin down three things. A global class is not offered. A class in the destination's own namespace is not offered. A class from a foreign namespace is offered.